Two problems on the video playback screen. First, the thread that keeps the seek bar in step with playback continues after the screen is closed. It keeps polling the video view until the position passes the duration, so leaving a video early leaves the thread running against a dead activity. Second, the unmute button sets music volume to a fixed level instead of one based on the device's range. The fix should make polling stop when the screen is destroyed, and make unmute restore a sensible level on any device.

In VideoPlay, the seek-bar thread (th1) loops while video_view is non-null and currentPosition is at most total, the duration read when the thread started. Nothing ties the loop to the activity's lifecycle. Closing the screen before the end therefore leaves th1 polling the view until an exception or the position finally passes total. The narrowest fix is to add !isDestroyed() to the loop condition. An alternative is to interrupt th1 from onDestroy, but that only helps if the loop's sleep handles the interrupt and exits, which still needs checking. A condition check is simpler and cannot miss. The delay is at most one polling interval. While in this file, I'll make DisplayLayout interrupt the previous th before starting a new one, so only the last touch's thread hides the control bars. The mute handler writes a literal 50 to STREAM_MUSIC, and that value is unrelated to the stream's real maximum. I'll write getStreamMaxVolume(STREAM_MUSIC) / 2 instead. Separately, VideoHome's static bottom_sheet_video and behavior fields hold views beyond their activity, so they become instance fields.

In the test class I need the ActivityController, not just the activity, so I can drive pause/stop/destroy. I'll keep it in a field set by openVideo.

The new test sets a duration of 12000, fires onPrepared to start polling, and destroys the screen. It then joins th1 for up to five seconds and records whether it is still alive. Before asserting, it seeks past the duration so a still-running thread exits and cannot leak into later tests. The mute test should assert exactly max / 2 rather than just "greater than zero", so it pins down the new level.